Clearing the queue from the player tab's queue sheet should keep the song that is currently playing and drop only the rest. The queue sheet test does not yet check this, so a clear that wipes the playing song, or leaves the others, could go unnoticed.

The queue sheet test already covers rows showing name and artist, a drag by the handle that reorders Queue.json, and a delete after the confirm. After that delete the queue is "100002" then "100001", with two adapter items. Clearing is not exercised. I want the test to show that a clear keeps the playing song as the only entry.

I'll extend the same test, not start a new one, since the sheet is already open with a known two-song queue. Tapping row 0 makes "100002" the playing song. Then I press card_content1, which is probably the clear action, and accept with the overlay's one_confirm_button. Each step advances 300 so the async work settles. The assertion reads the saved queue and expects exactly "100002". This checks both halves: the other song is removed, and the playing one is not. I'll also update the header comment to list the clear. Whether the clear logic itself needs changing still needs a look.